The preview screen's delete confirmation, like the app's other SweetAlert prompts, has to work with the alert library's current package layout. It should always show a cancel button with a readable, localized "cancel" label, so users can back out of deleting a file.

PreviewActivity imports SweetAlertDialog from cn.pedant.SweetAlert.widget. The library in use now exposes the class directly under cn.pedant.SweetAlert, so that import has to follow it. The delete dialog calls showCancelButton(true) but never sets the button's text. With this library version, probably only the confirm button gets a default label, which leaves the cancel button blank or unclear. I will set the label explicitly with the library's own dialog_cancel string from cn.pedant.SweetAlert.R, instead of adding a new app string, so the label's translations stay in step with the library.

The same import move and cancel label are needed wherever the app builds a SweetAlertDialog with a cancel button. Those places include loadActivity's storage prompt, IRMainActivity's delete dialog and IRImageEdit's save dialog. Any other callers still need a look. A test should open a prompt, such as the splash storage prompt, and find the cancel button by the library's cancel_button id. Clicking it should take the cancel path, which for the splash means the activity finishes without starting another one.